In SchoolChangeTask, the lookup of an existing per-class child fragment goes through opaque calls, fragment.m().a(tag), which nobody can read or check. This lookup should read clearly as a child fragment search by tag, keyed on the class's teacher plus room. MomentsFragment is moving to real lifecycle and fragment-manager names, and this task needs to follow.

Right now SchoolChangeTask, after saving currentClass and setting the user name, calls fragment.m().a(tag) with a tag built from currentClass.getTeacher() and getRoom(). It casts the result to BaseLoginFragment and creates a new child fragment if that is null. The names m and a hide what the call does. The same pattern in MomentsFragment is being rewritten as getChildFragmentManager().findFragmentByTag(...), and onCreate and setArguments replace a() and g(). So I make the task use the same clear calls. That keeps the task and the fragment consistent and readable.

The tag string, the cast and the null check stay exactly as they are. Only the accessor names change. One thing to confirm is that getChildFragmentManager is reachable from this class, since the task lives in the same package as the fragment. A test should pin down that a class switch reuses an existing child fragment with that tag and creates one only when none exists.